The local Firestore read/write statistics kept in shared preferences are inflated. Deleting an empty-seat note and creating a new service bump these counters from inside the transaction body. Firestore can run that body several times on contention, and it can also run it for attempts that never commit. Saving a note can likewise carry read/write tallies over from an earlier attempt of the same transaction. The counters should reflect only work that actually committed: once per successful transaction, by the amount that run really changed. Users rely on these numbers to track their Firestore usage.

Today three transactions in this dialog fragment count reads and writes in the wrong place. In the empty-seat deletion, each matching note that gets an arrayRemove update also increments "sp_master_last_stat_reads" and "sp_master_last_stat_writes" in sharedPreferencesMaster, right inside apply. In the create-service transaction, the same two keys are bumped by one inside apply once the serviceLastId/arrayUnion update is queued. The existing comment there even admits that every retry bumps them again. In the note save path, the `reads` and `writes` fields are zeroed before runTransaction is called, and apply then accumulates into them.

The cause is the same in all three. Firestore reruns the transaction function whenever a document it read changes before commit, and it may give up after several attempts. Shared preferences are persisted and are not rolled back, so every extra run of apply leaves a permanent increment. That includes runs whose writes are thrown away and transactions that ultimately fail. The `reads`/`writes` fields have a smaller version of the problem. They are reset once per save, not once per attempt, so a retried apply adds its counts on top of the discarded attempt's counts.

For the deletion and the service creation, I want the side effect to happen only in the success listener, which Firestore calls once with the result of the committed run. To carry information out of apply, I change the transaction's type parameter. Deletion becomes Transaction.Function<Integer> and returns how many notes it removed, with a local counter starting at zero each run. Service creation becomes Transaction.Function<Boolean> and returns whether the services document existed and the update was queued. The OnSuccessListener types follow: onSuccess adds `removed` to both keys, and bumps them by one only when `created` is true. I prefer this over keeping a field on the fragment and resetting it per attempt, because the return value is guaranteed to come from the run that committed, and nothing mutable is shared across attempts.

For the save path I keep the existing `reads`/`writes` fields, since other code probably reads them after the transaction and rewriting that is out of scope here. I simply move the zeroing into the top of apply, so each attempt starts from zero and only the last, committed attempt's tallies survive. The comment above showLoading needs adjusting: it now resets only the flags, and should point out that the counters are reset in apply.

Edge cases. When the month document is missing, or the note was changed, deletion returns zero, so the success listener adds zero and no counts are inflated. When the services document is missing, `created` is false and nothing is counted. On failure, neither listener bumps anything, which is a behaviour change from today, where failed attempts still counted. The Integer and Boolean results are unboxed in onSuccess. apply always returns a non-null primitive-derived value, so I don't expect a null there, though it's worth keeping in mind.

A test should force a retry, for example by modifying the month or services document during the first attempt. It should then assert that the preference counters grow by exactly the committed amount. Deleting a seat with n matching notes should add n to each key. A failed or no-op transaction should leave both keys unchanged. The note save should report reads/writes from a single attempt only.